The cart screen shows wrong category totals when it holds more than one product. Only one item ends up using its unit conversion value, so the other items are counted as if no conversion applied. Also, the dairy, cigarettes and pharma summary rows can stay hidden even when that group has a positive sum, so users don't see the totals and VAT they need before ordering. Every cart item should use its own conversion value, and each group's row should appear whenever its sum is above zero.

For each cart item, the loop asks `viewModel.unitsDao.getConversionValue(i.productId, i.unit)` and reads the result in an `observeOnce` callback. Inside that callback, `i.unitConversionValue = it` runs only while `sizeInt.element != -1`, and the same branch then sets `sizeInt.element` to -1. So the first callback to fire stores its value and switches the guard off. Every later callback skips the assignment. Those items keep whatever conversion value they had before, and the group sums built from them come out wrong. The fix is to assign the conversion value on every callback, before the guard. The `sizeInt` handling inside the branch stays as it is, because other logic probably relies on it.

The second problem is in the summary section. When `dairySum`, `cigarettesSum` or `pharmaSum` is greater than 0.00, the code sets the sum and VAT text but never makes the rows visible. The four views for each group are probably hidden by default or hidden by another branch when a group is empty. Either way, a group whose sum is positive after an earlier pass can stay invisible. I'll make the label, sum label, sum and VAT views visible inside each positive-sum branch. Showing them up front in every render instead would display empty rows for groups with nothing in them. I still need to check where these views get hidden, so that the show and hide paths stay symmetric.

A test should use a cart with several items in different units and check that each item's `unitConversionValue` matches its own lookup and that the group totals reflect this. A second check should move a group from zero to a positive sum and confirm that its four views become visible and show the formatted amounts.